Every call site in the edit-CV and related coroutines casts the result of JobsApiClient.instance.getApi() to ApiService before calling an endpoint. The cast is noise and a runtime failure point. Callers should use the API directly without the redundant cast and unused import.

Today EditCvFetchCoroutine wraps the client as (JobsApiClient.instance.getApi() as ApiService) before calling getAppliedJobs(offset = 0, limit = 3). The sibling coroutines do the same for getSkillList, preferences, personal data, phone number, resume uploads, notifications and spoken languages. Because these calls only type-check through the cast, getApi() probably declares a wider return type than ApiService. I need to confirm that it returns ApiService, or make it do so, before dropping the casts. Otherwise the calls stop compiling. Keeping the cast and hiding it behind a local helper would only move the problem. A typed return fixes every caller at once.

Behaviour should stay the same. The same methods run with the same arguments and feed the same result handlers, and the existing catch blocks are left alone. Once no cast names ApiService, its import is unused in each file and goes. A test should check that getAppliedJobs is still called with offset 0 and limit 3 and that a thrown exception still posts ApiErrorResult.